The subscription detail list adapter has fallen out of step with the rest of the app. It still calls the static play-state resets on the detail video and audio player classes, and it reports list-item clicks through an analytics method that the other adapters no longer use. The two play-button paths must still stop any audio or video playing elsewhere before the row's own player attaches. The item-click path should report through the same analytics call that the sibling news-list adapter now uses, so the code builds and behaves consistently across screens.

At two points, each play-button handler calls releaseSmallPlayer, then DetailVideoPlayer.setPlayState(false, false) and DetailAudioPlayer.setPlayState(false, false), then AudioPlayerManager.stopPlayback, and finally setupPlayer for the row. The comment there says the goal is to clear detail video, detail audio and audio manager state before a new player attaches. I want to keep that order but point the two middle calls at AudioNotificationManager.release(false, false) and AudioContentManager.release(false, false), and drop the two player-class imports. I still need to confirm that these release calls really clear the same state the old setPlayState calls did, including any foreground notification. If they don't, a detail player could keep sounding next to the row's new player.

I'm changing both handlers the same way rather than pulling the reset sequence into one helper. The sequence is short, and a helper would go beyond what the task asks. I have to check that nothing else in this adapter still uses DetailVideoPlayer or DetailAudioPlayer once the imports are gone.

In the item-click listener, the Logger.d call and the analytics report run for every non-null articleType, even when nothing opens. I'm switching onArticleClick to trackUnused with the same arguments, columnFullName and the item's fileID, which matches the edit in RvNewsAdapter. The name is unclear, so I still need to check what trackUnused actually records. Otherwise this path could quietly stop reporting clicks. A test should cover three things. Tapping play on a row stops any running detail or notification playback before setupPlayer runs. The row then gets its player. A click on an item with an unknown but non-null articleType still logs and reaches the analytics call with that fileID.